In the video edit screen, the listener classes wired to the music buttons and the "more effects" button have names that do not say what they do. The delete-music button's handler is named as if it opens a music browser, but it actually restores the bundled default track. Names and comments should match real behaviour so maintainers stop misreading the wiring.

The setup task attaches MusicStopClickListener to selectMusicImage and MusicBrowseClickListener to deleteMusicImage. The comment there claims the delete image "opens the music browser". In fact MusicBrowseClickListener calls PS_VideoEditActivity.openMusicBrowser. Despite its name, that method stops playback, calls loadDefaultMusic and sets the category to "Default", which its own doc comment describes as the remove-music button. That listener also reads KEY_NAME into a local it never uses. Likewise, VideoEditAdListener actually opens the effect store after the ad.

I am renaming rather than changing behaviour. The listeners become SelectMusicClickListener and DeleteMusicClickListener, openMusicBrowser becomes restoreDefaultMusic, and VideoEditAdListener becomes OpenEffectStoreListener. I am fixing the comments and dropping the dead local. Every caller has to follow: the layoutDefaultMusic branch in onClick, the layoutMoreEffect ad call, and the imports. Other references probably exist and still need a search. A test should check that tapping the delete image still restores the default track and sets the category to "Default".